The payment screens no longer compile against the updated design-system components. WMShortcut, ShortcutState and the top-bar icon types now use different parameter names. The fiscal-note shortcut and related payment UI need to build again while keeping their current look, click behaviour and test tags.

Today FiscalNoteShortCut builds a ShortcutState with a `state` argument. It hands WMShortcut an `icon` drawn from the cockpit base view R and a `state` parameter. The updated component API names these `type`, `leftIcon` and `initialState`, so the call no longer matches. I rename the arguments rather than wrapping the old signature, because the other payment composables (BillingDetail, the top bars) are being moved to the same names, and one consistent API is better than an adapter. For the icon I switch to this module's `R.drawable.ds_ic_fiscal_note`. That probably means the drawable has to resolve through the imported R, and I still need to check that the resource is there.

The text, background modifier, the remembered onClick that forwards `link`, and the positional testTag "btnShortCut$index" all stay as they are. One open point is whether `initialState` is read only at first composition, since the remembered state is passed in once. A UI test should find "btnShortCut2" on the third chip and check that clicking it calls onClickFiscalNote with that chip's link.